In the gold rate history code of DigiGoldRepository, the list that collects the formatted date labels for the chart's x-axis has a vague name, xList, which says nothing about what it holds. Please rename it so readers can see at a glance that it holds the date labels paired with the price entries. Behaviour must stay exactly the same.

Right now the function parses the JSON into a GoldRateHistoryResponse and picks a range from index. It then maps each non-null point to an Entry built from an incrementing count and gdPrice, defaulting to 0f. Alongside each entry it appends a formatted date string to xList, and finally emits Pair(xList, result). The name xList only says the list belongs to the x-axis, not that it holds date labels formatted with DATE_FORMAT_GOLD_HISTORY_LABEL. That makes the Pair's first component hard to read at the emit site. I'll rename the local to dateLabels: its declaration, the add inside the map, and the Pair construction.

This is a purely local rename. It leaves the Pair's types, the emission order and the empty-list case untouched. That case is an absent range, which still pairs an empty label list with a null entry list. Since the variable is local, nothing outside the function refers to it, so no callers need updating and no test needs to change. Any existing test on the emitted pair should still pass unchanged.